The CSS token filter, like the tokenizer, token, search provider and partition scanner, decides which tokens to accept by comparing raw integers such as 7, 9, 4 and 1 with comments. Those numbers are fragile and hard to read. They should be named token types shared across the CSS code so the values cannot silently drift apart.

CSSTokenFilter.accept switches on token.getType() and returns true for 7, 9, 4 and 1, which the comments label selector, string literal, name and value. Every other type returns false. The same magic numbers are repeated in CSSTokenizer, CSSToken's kind and string mappings, CSSSearchDataProvider and CSSPartitionScanner. Any renumbering in the lexer would have to be chased down by hand, and a missed spot would quietly misfilter tokens. I want one set of named constants in a CSS token-types holder and every switch pointing at it.

The constants have to be compile-time int constants, because Java only allows constant expressions as case labels. An enum would force changes to every getType() caller, so I keep ints. Behaviour must not change. TOKEN_SELECTOR, TOKEN_STRING_LITERAL, TOKEN_NAME and TOKEN_VALUE must equal 7, 9, 4 and 1. A test should pin down that accept is true for exactly those four and false for comments (8) and the brace types.